When a push notification arrives whose payload has no notification type, the app crashes while building the notification, because the missing type is force-unwrapped. Such notifications should render as a plain simple notification instead of crashing the host app.

In the branch where currentNotificationData is non-null, the handler asks notificationGeneratorProvider.createNotificationHandler for a generator using currentNotificationData!!.mNotificationType!!. If the payload omits the type, that second !! throws a NullPointerException and the notification is lost along with the process. The very next line already treats a null mNotificationType by falling back to SMTNotificationType.SIMPLE.type, so the code disagrees with itself: the type string gets a default, but the handler lookup does not. I'll make the handler lookup use that same SIMPLE fallback through an elvis so both agree.

I'm keeping the outer !! on currentNotificationData, since the else-if already checks it for null, though it's a mutable property, which is probably why !! is there. One difference to note: the fallback line lowercases the type, while the handler lookup passes it as-is. I'll leave that alone. A test should feed a payload with a null type and check that no exception is thrown and that a simple notification handler is chosen.